The shared date-formatting helper sits in a class called just `r` in package `b.b.k`. Calls like `r.formatTime(...)` give no clue what the class holds, which makes the date-label code in the daily-order screen and elsewhere hard to read. The class should get a descriptive name that says it holds shared helpers.

`DailyOrderActivity` builds its date-picker label by calling `r.formatTime(selectedDate, "yyyy-MM-dd")` on the one-letter class in `b.b.k`. Many other places use the same helper for dates, including the previous-day and next-day listeners, the date-picker dialog, the appointment listeners, and several list adapters. So the opaque name spreads well beyond this screen. I am renaming the class itself to `SharedHelpers` and keeping it in the same package. That way the call sites only swap the class name, whether they import it or write `b.b.k.` in full. Adding a wrapper next to `r` would be the other option, but it would leave two names for the same thing.

Nothing about behaviour should change. Every format pattern stays as it is, and so does the rule that the picker text and `selectedDate` are updated together. Any reference to `r` that I miss will fail to compile, so the build will catch it. I still need to search the rest of the project for leftover `b.b.k.r` uses, including in the files not covered here. A test can check that `formatTime` gives the same strings as before for the `yyyy-MM-dd` and `yyyy-MM` patterns.